In MoreCommentAdapter2, the nested view holder class is named Adapter. Its own class comment has to point out that "Adapter" is really the ViewHolder. Anyone reading onCreateViewHolder or onBindViewHolder sees an Adapter returned by and passed into an adapter, which is confusing. The holder should carry a name that says what it is, so the adapter reads like any other RecyclerView adapter and the explanatory comment is no longer needed. Behaviour must not change.

MoreCommentAdapter2 extends RecyclerView.Adapter and uses its own inner class as the type parameter. That class is named Adapter, though it extends RecyclerView.ViewHolder. onCreateViewHolder inflates item_more_comment2 and wraps it in one. onBindViewHolder fills its content and userName views from the Replies2Bean list. The class comment has to explain that the nested class named Adapter is the ViewHolder. That is a sign the name is misleading. It also shadows the idea of "the adapter" inside the adapter itself.

I'll rename the inner class to ViewHolder, matching the RecyclerView convention. I'll update the generic parameter, both override signatures, the constructor, and the construction in onCreateViewHolder to match. Inside the outer class, the simple name ViewHolder refers to the inner class, and the superclass is written fully as RecyclerView.ViewHolder, so there is no ambiguity. I'll keep the holder as a non-static inner class as it is now. Making it static is a separate decision. I'll trim the comment down to its first sentence, about showing every second-level reply with no three-row limit, since the naming caveat no longer applies.

The inner class is public, so other code could refer to MoreCommentAdapter2.Adapter. I still need to search the project for such references and update them. This sits alongside similar naming cleanups elsewhere, such as showPopup and loginIM, and none of them should alter behaviour. No new test logic is needed. A build that compiles, plus a check that the reply list still binds the user name and content for every entry, pins down that nothing changed.